The home-push model's log calls use unclear one-letter methods on the tagged logger (c, b), so it is hard to tell what severity each message has. Failure and warning paths should log at clearly named warning and error levels. That way, problems entering or leaving the home-push room are easy to find and filter.

PushHomeMsgModel logs three non-success paths through Logger.t(TAG) with single-letter methods whose meaning is unclear. A custom message with a null attachment uses c and returns early. An enterRoom(HomePush) failure uses b, and the exitRoom(HomePush) onFail callback also uses b. The success log already uses d, so the named debug level is in place. The same code base, for instance AvRoomModel, maps its own b calls to e and c calls to w. I follow that mapping: the null attachment becomes a warning, and both room failures become errors.

Behaviour stays as it is. The null-attachment path still returns. A failed enter still leaves isEntryRoomSuccess unchanged, and there is still no retry. Only the log calls change, not the messages or the control flow. Other files with the same single-letter logger and Rx calls need the same treatment. That includes ManagerModel's Logger.b and AvRoomPresenter's Logger.a, along with its one-letter Rx operators (a, b, c), which map to names such as flatMap, map, compose, observeOn, subscribe and retry. The main thing to check is that it compiles against the named logger API. A test could also confirm that each failure path emits at the expected level.